Each WebApi-style test class that talks to a local mock GraphQL server repeats the same plumbing. It starts a MockWebServer, points BaseHosts at it, clears the cached Apollo clients, puts everything back afterwards, and keeps its own latch-based helper for waiting on a ResponseListener. The copies have already drifted apart: some reset both Apollo clients and some only one, and some redirect the khabarchin host while others leave it alone. I want this setup done in one place that every such test shares. Writing a new network test should be short, and no test should leave global host or client state behind for the next one.

Right now WebApiTest holds its own MockWebServer and saves the original BaseHosts.apiHost and khabarchinHost. In a @Before it starts the server, rewrites both hosts to the server URL and nulls ApolloClientHolder.apolloClient and apolloClientWithToken. The @After shuts the server down and restores all of it. The class also has a private await function that wraps a ResponseListener in a CountDownLatch, asserts the latch is released within 10 seconds, and returns the DataWrapper. SettlementWebApiTest and WebApiProductsTest carry near-identical copies. ShippingMethodRepositoryTest does the same and also installs an ArchTaskExecutor delegate so LiveData work runs on the calling thread.

The trouble is that these copies are not identical, and nothing keeps them in step. WebApiProductsTest resets only apolloClient and never apolloClientWithToken, so a token client cached by an earlier test could probably still point at a dead server. Only WebApiTest redirects khabarchinHost, which its actionLogs test needs. Each new test class tends to copy whichever version it finds nearest, so the gaps spread.

I want a JUnit rule in a shared testing package, LocalGraphQl. It owns the server, sets the hosts before the test, clears both Apollo clients on the way in and on the way out, and restores the saved hosts. A rule suits this better than a base class. It composes, so ShippingMethodRepositoryTest can stack it with a second rule, InstantLiveData, which wraps the ArchTaskExecutor delegate that class now installs by hand. Tests keep `private val server = graphQl.server`, so the enqueue and takeRequest calls stay exactly as they are. The latch helper moves next to the rule as awaitResponse. I'm not calling it await, because that name reads too much like a coroutine. A LiveData counterpart, awaitPosted, serves the repository test. The timeout and the assert-on-timeout behaviour should stay what they are now.

There are edge cases to watch. The rule has to redirect khabarchinHost as well as apiHost, or the action-logs test breaks. Once every class shares that redirect, classes that never touched khabarchin get it too, which should be harmless because they restore it afterwards. Restoring has to happen even when the test throws, so the teardown belongs in a finally block inside the rule. Clearing the Apollo clients also has to happen after the host change. Otherwise a client built lazily against the old host could survive. The call sites with inferred generics, such as `awaitResponse { WebApi().getQuestion(it, "77") }` and the explicitly typed listener lambda for getOrderList, still need to infer the same way with the shared function.

Beyond these four classes, any other test with the same setUp and tearDown pattern should move to the rule too. That probably means other repository tests that use the ArchTaskExecutor trick, and I'll need to look for them. Unused imports like CountDownLatch, TimeUnit, Before and After go away. ShippingMethodRepositoryTest still imports TimeUnit for its own use, so that import stays. The shared helpers have to live in a test source set that all these modules can see.

The existing test bodies are the check. Request paths and bodies, token handling, error mapping and the 500 handling should all pass unchanged on top of the rule. I'd also like a small test of the rule itself. It should confirm that BaseHosts gets its original values back after a test, and that both Apollo holders are null afterwards, so the cleanup that used to be missing in some classes is now covered.